Rows in the RSI alerts dialog currently read like liquidation alerts ("liquidations price more than…") and do not pick up the RSI threshold the user saved. They should be worded as RSI alerts and show the saved value the same way long/short ratio rows do. As things stand, users cannot tell what an RSI alert row means or what it is set to.

In LsOrBurstAdapter, `type` decides two things: the preference key prefix and the row text. Only "ls" gets the "LS_" prefix with `ProporText = R.string.Select_proportion`. Every other type, "rsi" included, takes the else branch, and that branch also sets amountText. When the text is formatted, anything that is not "ls" falls through to `LiquidationsPriceMoreThan`. The dialog probably saves RSI selections under "LS_" + symbol, the key the adapter reads for ls. If so, RSI rows look under the wrong key and show the wrong sentence. The fix is to send "rsi" through the ls path in both places. Then the row reads the "LS_" key and uses the proportion text.

I do not want to add a separate "RSI_" prefix. That would also mean changing the dialog's save side, and I should check that side before relying on it. For wording, I keep the existing rule: a value containing "." and greater than 1 uses the `_h` variant. Under that rule I pick `RSI_ratio_h` or `RSI_ratio` for rsi and the Long_short strings for ls. I still need to add those two string resources. A test should open the RSI dialog and check that the first row with no saved value reads `RSI_ratio` formatted with "--".